The report screen creates and switches its two fragments (the reason list and the content form) through fragment-manager calls with short, unreadable names such as `m`, `i()`, `c()`, `z()`, `q()` and `j()`. Nobody can tell from the source what these transactions do. The screen should express the same add/show/hide/commit behaviour through the standard AndroidX fragment transaction API, so it reads clearly and builds against the normal library.

Right now ReportActivity imports `androidx.fragment.app.m` and gets a transaction from `getSupportFragmentManager().i()`. During setup it calls `c(R.id.container, fragment, tag)` twice, using the tags "type" and "content", and then `j()`. In `switchFragment`, `z` and `q` are applied to the two fragments before `j()`. These single-letter names give no clue to their meaning. The code comment says both fragments are added once and only shown or hidden afterwards. The `(id, fragment, tag)` signature also points to add. So I read `c` as add, `z` as show, `q` as hide, `i()` as beginTransaction, and `j()` as commit. The related activities use the same pattern: `b` pairs with add, `t` with replace, and `k()` with commitAllowingStateLoss. That lets me keep `j()` as plain `commit()` and not switch to the state-loss variant.

My plan is to rename the calls only and leave the behaviour alone. Tag 1 shows the type list and hides the content form, and every other value does the opposite. The tags stay "type" and "content". I won't merge the two branches or change the commit semantics. Other screens need the same renaming, and the EventBus and tab-library calls elsewhere still need a look. A test should check that both fragments exist after creation, and that switchFragment(1) versus any other value leaves exactly one of them visible.